In the restaurants list, a row recycled for a restaurant with no positive mileage still shows the distance of the restaurant it displayed before. This misleads users about how far a place is. A row for a restaurant without a distance should show no distance text at all.

The view holder binding in RestaurantsAdapter writes the distance only when item.getMileage() is greater than zero, formatted with Locale.UK as "%.1f mi". In every other case it leaves mDistanceTextView untouched. Because RecyclerView reuses holders, a row that showed "0.4 mi" for one restaurant keeps that text when it is rebound to a restaurant whose mileage is zero or missing. The fix is an else branch that sets the text to null, which clears the view. I prefer clearing the text over hiding the view, because hiding would also mean restoring visibility in the positive branch and could shift the layout. The type icon has the same "left unchanged" behaviour, and this change does not touch it.

I'll update the comment so it says the text is cleared. A test should create a single holder and bind it first to a restaurant with mileage 0.4, expecting "0.4 mi". It should then bind the same holder to one with no mileage and expect an empty string.